Expanding or collapsing the description in one TextViewStretch flips the state for every other instance too, so the next click on a different view does the wrong thing. Each view should keep its own expanded/collapsed state, so toggling one never affects another.

TextViewStretch keeps mState as a private static int that starts at SHRINK_UP_STATE, so every instance reads and writes the same value. If I spread one view, any other view on screen or in a list starts from the spread state and collapses when the user meant to expand it. The fix is to make mState an instance field with the same initial value. The alternative is to keep it static and reset it whenever a view binds. That would not fix the problem when two views are alive at once.

Once the field is per instance, the test harness reset in StandIn is stale. That file uses ReflectionHelpers to reset the static mState to SHRINK_UP_STATE between tests. Since each new instance now starts shrunk, I drop that reset and the now-unused TextViewStretch import. A test should toggle one instance and then check that a second instance still expands on its first click.